Change notification on IFC model objects fails when a listener adds or removes listeners on the same object from inside its callback. The loop over the listener set throws a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during a notification, and this should behave the same across every entity class.

In IfcElectricDistributionBoardType, fireChangeEvent iterates `this.listeners` directly and calls ifcModelObjectChange on each one. The nearby comment already admits that a listener which adds or removes listeners during this loop changes the set while it is being iterated. The collection is probably a HashSet, whose fail-fast iterator then throws. I could guard every mutator, or switch the field to a concurrent or copy-on-write set. Either way I would touch every addListener and removeListener and every field declaration. Copying the set into an ArrayList at the start of the loop is the smallest change, and it is identical everywhere. It keeps the null check and HashSet ordering.

A snapshot has a side effect. A listener removed mid-loop still gets this event, and one added mid-loop waits for the next. This file has two such loops, and the same pattern runs across many entity classes, each possibly needing a java.util import that I still have to check. A test should register a listener that removes itself and adds another. It should then check that no exception is thrown and who gets the first and second events.